The permissions presenter is hard to read and maintain because its RxJava and EventBus calls go through short, unclear names such as `b_2._ya()`, `.a(...)`, `.b(...)`, `Oc` and `Pc`. Its imports also mix packages: `EventBus` and `Subscribe` come from `l.b.a`, while `ThreadMode` comes from `org.greenrobot.eventbus`. The presenter should call the libraries through their standard, recognizable names, as the neighbouring classes are being updated to do. Behaviour must not change.

Today `onCreate` calls `init()` and then `EventBus.getDefault().Oc(this)`. `onDestroy` pairs that with `Pc(this)`. When `VideoListManager.getInstance().hasScannedVideos()` is false, the grant path chains `permissionHelper.loadVideoList().a(b_2._ya()).b(list -> onPermissionsGranted())`. Read in context, these mean register, unregister, observe on the Android main thread, and subscribe. I'm replacing them with `register`, `unregister`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm also importing `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, the same package that already supplies `ThreadMode`.

The annotation and the bus should then come from one package. If they came from different ones, the bus would probably not find the `@Subscribe` methods during registration. I'll keep the register/unregister pairing and the else branch exactly as they are. Other classes that use the same aliases need the same renaming, including `CollectionCallbackImpl`, `VideoScanner`, `AbstractOpenSource` and the playlist runnables.

A test should confirm three things. Registration happens in `onCreate` and unregistration in `onDestroy`. When videos have not been scanned, `onPermissionsGranted` runs only after `loadVideoList` emits, and on the main thread. The already-scanned branch behaves as before.